The content screens tell the search and sort dialogs what kind of content they are dealing with by passing bare numbers: 0 for live channels, 1 for movies, 2 for series. Nothing at the call site says which number means what, so a wrong digit silently loads the wrong list. These calls should state the content type by name, with no change in behaviour.

In MovieActivity, the search dialog is opened with SearchDlgFragment.newInstance(vod_categories.get(pos), 1) and the sort dialog with OrderByDlgFragment.newInstance(1). The receiving side, such as SearchListAdapter, switches on that integer to choose between getLiveChannels, getMovieModels and getSeriesModels. So the literal 1 is what makes a movie search query movies, and a typo there would go unnoticed. I am adding named content-type values (CHANNEL_TYPE, VIDEO_TYPE, SERIES_TYPE) to Constants and using VIDEO_TYPE in both MovieActivity calls. The same replacement goes into LiveActivity, SeriesActivity, LiveStreamActivity, ReplayActivity and the switch labels in SearchListAdapter, because a name only helps if every caller uses it.

The values must keep the exact integers 0, 1 and 2 so that each branch is still selected as before. They also have to be static final compile-time constants, since they become case labels. SeriesActivity currently passes 1 to OrderByDlgFragment, so it gets VIDEO_TYPE, which keeps the same value. Whether that is the intended type probably needs a separate look. A test should confirm that searching from the movie screen still lists movies and that the sort dialog offers the same choices as before.